In MainActivity, the method that loads or creates the root container keeps its cursor of root containers in a variable called `rootsCnt`. That name reads like a count rather than a cursor, which makes the method harder to follow. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

The method asks the persistence manager for a root cursor over Container and stores it in `rootsCnt`. If the cursor is non-null and has rows, it loads the first row through the Container persister and builds a view model. Otherwise it creates and saves a new root container, and in either case it then closes the cursor if it is non-null. The "Cnt" suffix suggests a count, and the method also calls `getCount()` on the same variable, so `rootsCnt.getCount()` looks like a count of a count. I'll rename it to `rootsCursor`, which matches the type it holds.

This is a pure rename within one method's local scope, so no other code depends on the name. I have to update every use: the assignment, the null and count check, the `db.load` call, and the close. The logic, the null checks and the close at the end all stay as they are. No new test is needed beyond the project still compiling and the existing behaviour still holding.